Logging calls across the app go through a helper that is imported from several different packages under the old AppLogger name. That scatter makes imports inconsistent and harder to maintain. ClassListAdapter, like the other screens, should log errors through the single shared app.util.Logger.

In ClassListAdapter, the try block at the end of binding a row sets the cancel label's tag and click listener. Any exception there is caught and its localized message is passed to AppLogger.logError, which is imported from app.util. Other classes being moved over at the same time import AppLogger from other packages: app.common.core.util and app.core.main.util. So the logging helper lives under one name in several places, and app.util.Logger is where it is being unified. That Logger exposes logError taking a string; I still need to confirm that once it is in place.

The fix here is small. I swap the import to app.util.Logger and route the catch to Logger.logError with the same localized message, so the behaviour is unchanged. I am not renaming the class back to AppLogger or keeping an alias, because the other classes are moving to Logger too, and one name avoids mixed imports. I still need to check that nothing else in this adapter references AppLogger. A compile of the module is the real check, since there is no behaviour to test beyond the error still being logged.